The main info screen fragment calls several lifecycle hooks, dialog builder methods, argument accessors and the event bus through short, unclear names (P0, Q0, t0, w(), v(), e8.c_2 and so on) instead of the standard AndroidX Fragment, AlertDialog, FragmentPagerAdapter and greenrobot EventBus APIs. That makes the screen hard to read, hard to maintain and fragile against the libraries the project declares. I want it to use the normal public APIs while behaving the same: loading metro data on start, showing the offline-map prompt, launching the info, settings, share and contact actions, and showing the image gallery.

Right now MainInfoFragment overrides methods named P0, Q0 and t0 and calls helpers like w(), v(), p(), u(), V(), X() and Y(). Whatever these were meant to be, nothing in the class explains them, and the overrides only do their job if the library happens to expose exactly those names. From how each is used, the intent is clear enough. P0 is where metro data gets loaded if missing, so it is onStart. Q0 clears viewCreated, so it is onStop. t0 receives a savedInstanceState Bundle, so it is onCreate. w() is used to build Intents and the AlertDialog, so it is getContext(). p() feeds Toast and buildDeviceInfo, so it is getActivity(). Y() returns the root view, so it is getView(). u() returns a Bundle read for "section_number", so it is getArguments().

The dialog builder calls f, i, g and m map by position and argument type onto setMessage, setPositiveButton, setNegativeButton and show. That matches the existing dialogListener, which checks BUTTON_POSITIVE before posting the events. V() and X() both take string resource ids. The title and share subject need a String, so I use getString for V. X fits getText, which keeps the CharSequence overloads. e8.c_2.c().i(event) is clearly the bus post, so it becomes EventBus.getDefault().post(event). The four events keep their order: showMap, showMapOffline, offline-show, offline-watch. Other screens such as TabBarFragment and StationMapFragment get the same treatment, so the bus registration names stay consistent across the app.

v() is the least clear. It is passed to DialogFragment.show, to RateDialogFragment.showDialog and to the pager adapter constructor. I am treating it as getChildFragmentManager(). That is the right owner for the gallery's ImageFragments, because they live inside this fragment's view, and it keeps the language and theme dialogs scoped to this fragment. The alternative, getParentFragmentManager, would tie the pager's fragments to the host and can leave stale pages after the view is recreated. I still need to check that RateDialogFragment.showDialog accepts a child manager without side effects. The adapter superclass androidx.fragment.app.s_2 becomes FragmentPagerAdapter, which matches the single-FragmentManager constructor and the getItem-style factory that calls setArguments.

On edge cases, getContext() and getActivity() are nullable once the fragment is detached. All the call sites are inside click listeners or onCreateView, where the fragment is attached, so I keep the behavior as it is rather than adding null guards that would change semantics. onCreate keeps calling getArguments() and throws the result away, just as it did with u(). I leave that alone, because removing it is a separate cleanup. ImageFragment reads getArguments().getInt("section_number"), which depends on setArguments having been called in the adapter, and the renamed calls keep that pairing intact.

The imports need FragmentPagerAdapter and org.greenrobot.eventbus.EventBus. Nothing else in the class structure changes. setupButtons, sortByPos and buildDeviceInfo keep their signatures. I should also confirm that whoever subscribes to those four MessageEvent strings registers on the default bus, which TabBarFragment does in onStart.

For tests, an instrumented fragment test should pin down several things. Starting the fragment with MyApplication.metroData null triggers loadMetroData(false). Stopping it sets viewCreated to false. Accepting the offline-map dialog posts the four events in that order on EventBus.getDefault(), and cancelling posts none. The gallery pager shows one ImageFragment per entry in img_info, with the matching section_number. Tapping fare, ticketing or lines starts MainInfoText with the right "type" extra.